The hug item command code carries leftover noise that makes it harder to read. It wraps a value that is already a String in String.valueOf again, calls toString on a String, and builds an array just to hand one item to the inventory. The same kind of redundant casting and boxing sits in the hug and slap commands. I want it tidied with no change in behaviour.

In the hugitem command, itemOwnerSubstring is already passed through String.valueOf once, on purpose, so that a missing key shows as the text "null". After that it is a String, so wrapping it in String.valueOf a second time when building the lore line does nothing. The same goes for calling toString on hugitemName before colour translation. That is as long as hugitemName is a String, which I still need to confirm where it is declared. If it can ever be null, the direct call would throw just as toString would, so nothing changes there. The explicit new ItemStack[] { hugitem } passed to addItem can become a single argument, because addItem takes varargs. The returned leftovers are still ignored, as they were before.

The same cleanup fits the other commands. In hug, the map value can be unboxed without the Long cast and longValue, and put can autobox System.currentTimeMillis(). In slap, player is probably already typed as Player, so the cast is redundant. Nothing should change at runtime. A quick test should check that the lore still reads the &6 prefix plus the owner name, including the literal "null" case. It should also check that the display name and the given item match what they were before.